After a successful device restore, the confirmation that the device must be rebooted is shown through a negative-message dialog helper. That is the wrong kind of dialog for good news. Users should see a normal success message with a title, a body and a "got it" button, because this is the only success report in this flow.

In DeviceEntryResponseHandler, the successful-response branch calls fragment.negativeMessage. It passes iconResId 0 for no icon, two message strings (done_successful and must_reboot_device_restore), and a yesButtonText built from btn_got_it. The comment says this case is the only one that reports success. So routing it through a helper named for negative outcomes is a mismatch, and it probably brings error-style presentation with it. The failure branch still goes through showErrorDialog(fragment, response.code). I'll leave that alone.

The fragment probably has a general showMessageDialog that takes a title, a message and a main action. I plan to call that instead. I'll pass done_successful as the title, must_reboot_device_restore as the message, and the same StyledDialogParams for btn_got_it as mainAction. The helper wants a dialogId, and nothing here needs to tell this dialog apart from others, so I'll pass -1. I still need to check how showMessageDialog treats a -1 id. A test should cover a successful response: the dialog opens with the title and message, shows a single "got it" action, and shows no error styling. The non-successful path should still reach showErrorDialog.